Our binding classes call their adapters from many different places: app.adapter.TextBindingUtilsKt for text, and then app.repository.BindingAdapters, binding.BindingAdapters, ui.BindingAdapters, bindingadapter.BindingAdapters, adapter.BindingAdapters and others. Each binding ends up pointing at whichever of these it happened to get. We want every binding, this leave-notice one included, to go through a single adapter entry point. Then behaviour is uniform and maintainers have one place to look and change.

In this leave-notice binding, executeBindings sets the texts of tvExpiry, tvCardNumber, tvMessage and tvTitle through TextBindingUtilsKt.setTextAndVisibility. It toggles layoutNoticeA and layoutNoticeB through app.repository.BindingAdapters.visibility. Every write sits under the same dirty mask as the read that fills its value (0x32, 0x34, 0x31, 0x38), and the notice text is written only on a full invalidate (0x20). None of that masking needs to change. The only problem is that two unrelated helper classes serve one binding, and the same split turns up across the other bindings. A single BindingAdapters class in an adapters package gives both text and visibility one home. So I point this file's imports at it, drop the two old imports, and route the four text calls through BindingAdapters.setTextAndVisibility.

One thing needs care. In the consolidated class, setTextAndVisibility just delegates to TextViewBindingAdapter.setText, and visibility delegates to BindingUtil.setVisibility. If the old TextBindingUtilsKt version also hid the view when the text was empty, that behaviour changes here. The other bindings that move over, ContentsItemBinding and GiftedItemBinding among them, are probably affected the same way. I still need to check this. The rest of the bindings, Kotlin and Java alike, switch their imports to adapters.BindingAdapters in the same pass. A test should pin down that each text view shows the bound string and that the notice layouts follow expiryVisible and cardNumberVisible. It should also check whether the text views stay visible when their text is null or empty.